Each token refresh request from the web fragments (TakeawayWebFragment and its related web fragments) registers a new TokenUtils listener and never removes it. Listeners pile up and outlive the fragment. Only the listener of the latest request should stay registered, and it should be dropped when the fragment is destroyed.

Today the refresh path in this TakeawayWebFragment builds an anonymous TokenUtils.Listener, passes it straight to tokenUtils.addListener, and then calls handleOCCTokenError. Nothing ever unregisters it. Every request therefore leaves one more listener attached to the TokenUtils singleton, and each one holds a reference to the fragment. Stale callbacks can then still reach a page that is gone. The mAuthenticateHandled flag in the sibling fragments only hides the duplicate results. It does not stop the growth.

My plan is to keep the latest listener in a field on the base web fragment, mRefreshTokenListener. Each fragment will call TokenUtils.removeListener on the previous listener before it builds and registers the new one, and the base class onDestroy will remove it as well. This swap is repeated in each subclass, not routed through a shared helper, because the listener bodies differ per fragment.

The first removal runs while the field is still null. I still need to confirm that removeListener tolerates null.

A test should check two things. After two consecutive requests, exactly one listener from the fragment is registered. After onDestroy, none are.